On the article details screen, text and icons do not follow the app's main text colour. At night they are not light on the dark page the way they are on the channel page. Text and icons here should use the theme's main text colour so the page stays readable and matches the rest of the app.

Right now ArticleDetailsScreen wraps renderContent in a CompositionLocalProvider that supplies only LocalArticleOptions, using a DispatchingLambda with code 16 for the "Add to timeline" options pick. Nothing sets LocalContentColor for the subtree. Any Text or Icon that doesn't pick its own colour therefore falls back to whatever default sits above it, probably a dark colour. That is why the text is hard to read on the dark page at night.

The channel page probably already gets this right by providing the theme's primaryText colour (AppColors' mainText) as the content colour. The smallest consistent fix is to provide LocalContentColor as MaterialTheme.colorScheme.primaryText in the same provider call. This means importing theme.primaryText. Setting colours on each composable would miss any child that relies on defaults. Components that set their own colour explicitly are unaffected. A test should render the screen in night mode and check that plain text and icons resolve to primaryText rather than a dark default.